Text messages in the conversation view don't show what the person wrote. The fallback cell lists each part's size and MIME type, so a typed message appears as something like "[0]: 12-byte `text/plain`". Text messages should show their decoded text. Messages the cell can't otherwise display should keep the part listing.

Right now buildCellModel treats every message the same way. It loops over getMessageParts and builds one indexed line per part, giving the byte count and MIME type. That suits unknown content, but this presenter is also the cell that plain text messages land in. The composer sends a single text/plain part, so users see metadata instead of their words.

I'll add an early return at the top of buildCellModel. If the message is a text message and its first part isReady, the model gets that part's bytes decoded as UTF-8. The check is the isText(message) predicate, which I expect is already on this class; I'll confirm it requires a non-empty part list, because get(0) depends on that. A part that isn't ready yet falls through to the listing rather than decoding null data. I'm putting the branch in this method rather than adding a separate presenter, because this cell already receives text messages. Subclasses that override buildCellModel, such as the contact and location cells, bypass this path.

The class doc and the method doc need updating, and the listing example should stop using text/plain. Tests should cover:
- a ready text message with multibyte UTF-8,
- a text message whose part isn't ready,
- a non-text message getting the listing,
- a message with no parts giving "".